The web app's file interceptor resolves any file id that decodes to an existing, non-empty path, even if the app never issued that id. It should only serve files the app itself handed to the page, for example from camera uploads, chosen images or captures.

Right now `CameraUploadListener.onSuccess` builds the file id by itself: it URL-safe, unwrapped Base64-encodes the message bytes with `android.util.Base64`. `ChooseImageCallback` and the capture helper repeat the same encoding, and the interceptor's lookup only decodes the id and checks that the file exists and is not empty. The interceptor therefore has no record of which ids were actually issued. I will make it keep a set of registered paths and return null for any decoded path that is not in that set.

For that to work, every place that issues an id has to go through the interceptor. So here I replace the local encoding with `WebAppServiceApi.webAppFileInterceptor.registerFile(msg)`, and I do the same in the other two call sites. Keeping the encoding inline would leave those paths unregistered. A null message probably still gives a null id, and an empty one still gives an empty id, so both still reach `reportError`. Tests should check that the ids match the old format, that a registered existing file resolves, and that a valid-looking id for an unregistered path resolves to null.